When the photo contest list is reloaded (for example after changing the search term or sort order) while a page request for the earlier list is still in flight, that stale response can still arrive and be merged into the freshly cleared list. The result is mixed or wrong entries. A reload should make any pending load for the previous query be ignored, so only results for the current query appear.

Right now the reload path clears mCurrentDataset, resets mRequest to start 0 with a limit of 30, sets the search term, and later calls getPhotoContestList, observing on the main thread and subscribing mPhotoListSubscriber. Nothing tracks the subscription. So if an earlier page is still loading, its result still reaches mPhotoListSubscriber after the clear and lands in the new dataset, and the empty check in handlePhotoResult no longer reflects only the current query. I want the presenter to keep hold of the active load and drop it when a new query starts.

I'll capture the Disposable with doOnSubscribe and store it in a field, then dispose it right after the clear, guarding against null for the first load. I'm doing this rather than swapping in a fresh subscriber per request because mPhotoListSubscriber is shared and possibly stateful. I still need to check what disposing does to that shared subscriber: if it is a DisposableObserver-style object, disposing may stop it accepting the next subscription, which would break every load after the first. A test should start a load, reload before it finishes, and assert that only the second response reaches the view.